This Kotlin file no longer builds against the helpers and models it depends on. It calls a cursor helper and an index helper through classes whose names give no hint of what they do, and it uses a block-alignment check from a separate class. Reading a workspace from a cursor also ignores the workspace update count and the catch-up flag, so those values never reach the Workspace model. I want the file to compile and read workspace rows in full, with callers still reaching its top-level functions under the BitUtils name. Broken mind-map, matrix and workspace paths block everything built on them.

Today the file reaches outside itself for small pieces of work. A cursor read goes through e_2.e(this, column), which is unclear. Flat indexes into blocked matrices come from CommonOps.mulAdd. The alignment checks in multiplyBlocks call BlockAlignment.isBlockAligned. DisposableState comes from a disposable package. The mind-map mode is read with ObneVioPrefs.getInt. Those helpers have moved or been renamed, so every one of these call sites has to point somewhere new.

For the cursor, I use the getIntOrNull extension from app.remote on the cursor itself. I apply it to contact_id and user_id, which can probably be null in the table. sharing_update_counter moves to a plain getInt(getColumnIndex(...)), since the model takes it as a plain number. The index arithmetic moves to LogHelper.multiplyAdd with the same arguments in the same order. That keeps the upper and lower zeroing in zeroTriangularBlocks and the diagonal writes in setIdentity exactly as they are. The alignment check becomes a bare isBlockAligned call. I still need to confirm that a function with that name and signature is reachable from this package. DisposableState becomes an import alias for io.reactivex's DisposableHelper, so the code that uses it stays untouched. The preferences read switches to getInt3 with the same key, "MindMapModeKey_$userId", and the same -1 default. The name is unclear, but it is the overload that fits. The when branches after it stay the same: -1 means nothing is stored, 0 maps to MIND, and any other value maps to OUTLINE.

workspaceFromCursor also has to fill the model's new fields. workspaceUpdateCount comes from workspace_update_count. needsCatchUp is true only when needs_catch_up equals 1, matching how is_dirty is read. WorkspaceType.findByValue probably returns a nullable type, so I assert non-null with !!. I could have given unknown values a default type instead. But a silent default would let a corrupt or future type pass as something it isn't, and the model appears to want a non-null type. An unexpected value will now throw, and that should be noted.

Callers currently reach these helpers as BitUtils members. One clipper caller calls BitUtils.logError(this, ...). Rather than keep a wrapper object, I annotate the file with JvmName("BitUtils"). Java callers then still see a BitUtils class, and Kotlin callers import top-level functions directly. That caller changes alongside to import com.obnevio.mindmap.logError and drop the this argument. Any remaining BitUtils.x references in Kotlin need a sweep, because Kotlin code cannot use the JvmName as a qualifier. The now-unused imports of e_2, CommonOps and BlockAlignment go.

Edge cases: a null contact_id or user_id must come back as null rather than 0. needs_catch_up values other than 1 must read as false. The alignment checks must still run before c is touched, because the offset arithmetic assumes aligned views. The file's existing comment says so, and the order of the three checks and their messages stays the same.

Tests should cover several things. First, a cursor row with null contact_id and user_id, needs_catch_up set to 1 and then 0, and a known workspace_update_count, checking that each comes out in the Workspace. Second, that an unknown workspace_type throws. Third, that zeroTriangularBlocks and setIdentity produce the same matrices as before on a small blocked matrix. Fourth, that multiplyBlocks throws "Sub-Matrix A is not block aligned" for a misaligned A. Last, that getMindMapMode maps stored values of -1, 0 and 1 correctly when outline is permitted.